The generated selection objects for the discount card item (and its sibling discount card and select-component selections) still build their nested fragment spreads with a builder imported from an unrecognised `unnamed` package. They should use Apollo's compiled-selection fragment type so they compile and match the rest of the selection model.

Right now `ApiDiscountCardItemSelections.__addIcon` is a list of `CompiledSelection`. It holds a `CompiledField` plus an entry built with `ResponseField.Builder`, imported from `unnamed.ResponseField`. That entry takes a decoded name, a list of possible types and `ApiIconSelections.__root`. It is clearly a fragment spread on the icon type, but it uses a builder that does not belong to Apollo's compiled API. So the list probably fails to type-check as `CompiledSelection`, or depends on a package that should not exist. The fix is `CompiledFragment.Builder` from `com.apollographql.apollo.api`, with the same positional arguments and the same `.selections(...)` call. I don't use `CompiledField` for the spread because the spread has no field name of its own. The first argument acts as the type condition, which is clearer in a sibling file that passes it as the named `typeCondition`.

The same swap is needed in the other selection objects (group, list view, details view, error view, select, rename-trip), and one of them imports `CompiledObjectField` from `unnamed` instead. A test should pin down that `__addIcon` holds one `CompiledField` and one `CompiledFragment`, and that the fragment's type condition and possible types carry the same decoded value.